The base view delegate gives subclasses helpers for strings, colors and dimensions, but not for drawables. It also has no way to ignore rapid repeated taps. As a result, screens built on it can fire the same action twice when a user double-taps a button, such as opening a page or sending a request. Each delegate also has to resolve drawables through the context on its own. The base class should cover both needs.

BaseViewDelegate already wraps resource lookups: getString, getColor through ContextCompat, and getDimension. A drawable helper that also goes through ContextCompat.getDrawable(context, resId) fits that set. It returns a nullable Drawable because that is what ContextCompat returns, and it needs the Drawable import. Click handling today goes straight to onViewClick with nothing in between, so a double tap runs the action twice.

For debouncing, I'll keep one lastClickTime per delegate and let a click through only when more than interval milliseconds have passed since the last click that was let through. The default interval is 500. Only clicks that pass update the timestamp, so a long burst of taps still lets one through each time the interval runs out. The time is shared across all views in the delegate, which also blocks near-simultaneous taps on two different buttons; I think that is acceptable. The View parameter goes unused for now. Callers have to opt in by checking the method in their click handling. Tests should cover: a second call within the interval returns false, and a call after the interval returns true.